When one user logs out and a different user with a different zone logs in on the same device, the app keeps showing the first user's yards rather than the yards for the new user's zone. After a login whose account belongs to another zone, the second user should get their own yards. This should be covered by a regression test.

At login, DataExchange broadcasts DATA_EXCHANGE_LOGIN and stores the user's name, email and OKTMO keys in Settings. Nothing compares the zone hash in the auth result with the stored geo hash. So after a logout and a login as someone in a different zone, the sync probably still runs against the old geo hash and never fetches the new zone's yards. The fix is to read the old hash from Settings before saving user data. If the new hash is non-null and differs from the old one (or the old one is null), I set the geo hash and mark it changed, so the next sync fetches for the new zone. A null new hash leaves everything as it is.

The test in AccountJobsTest logs in the first user and waits for the three "101" yard objects. It then logs out and stops the service. Next it logs in as "inspector" and confirms the dialog that appears. It rebuilds MainActivity from the started intent, restarts the service, and waits for a synced yard whose server id is "102". That pins down that a zone change pulls in the new zone's data.